The planner's 我的 tab loads the user's profile with its own copy of the userInfo request and response handling. That copy fills in the avatar and name and stores the user info, team id and team-admin flag, and probably duplicates what the planner info screen already does. When the two copies drift apart, the tab and the info screen can show different data. The tab should share one loading routine with the info screen.

Today `PlannerMeActivity.loadData` posts to `userInfo.do` via OkGo with empty `HttpParams` and a `JsonCallback`. On success it reads the `info` object and loads the avatar thumbnail into `ivAvatar`. It then sets `tvName`, saves the raw data string with `AppPreferenceStore.setUserInfo`, and stores `teamId`. It also assigns `PlannerInfoActivity.teamAdmin` when the stored team id is non-empty. The class comment says this tab is the planner's `PlannerInfoActivity`, and it already writes that activity's static `teamAdmin`, so the same fetch probably lives there too. I'll move the logic into a static `PlannerInfoActivity.loadUserInfo(activity, avatarView, nameView)` and call it from here with `this`, `ivAvatar`, `tvName`. Extending a shared base class would be heavier than this case needs.

The helper has to keep the exact side effects: the same request tag (the calling activity, so cancel-by-tag still works) and the same prefs writes. It must also keep the teamAdmin assignment gated on a non-empty team id. Afterwards the OkGo, HttpParams, JsonCallback, AppPreferenceStore, ImageLoader2, MyApplication, TextUtils and JSONObject imports become unused here. `PlannerInfoActivity` itself probably needs its own load to go through the helper as well, which I'll check. A test should confirm that after a successful response both screens show the same name and avatar. It should also check that the teamId and teamAdmin values in storage match.